In FinderFragment, the book parsed from the "info" response is stored in a local called `extend`. That name says nothing about what it holds, and readers may think it is some extension object. The local should get a name that plainly says it is the book. This is part of a wider cleanup of unclear local names across the app.

When the response has status 1, the handler parses the "info" object with RecommendParser.parseBook and stores the result in a Book local named `extend`. Then, depending on whether `cid` parses to 0, it starts either BookDetailActivity or ReadActivity with that object. The name is unclear and does not match its type. Other screens are getting the same treatment, with short or odd locals like `RD`, `j`, `pp` and `obj_item` becoming descriptive names. Naming it `book` matches the Book type and reads naturally at both createIntent calls.

This is a rename only. The status check and the `Integer.parseInt(cid) == 0` branch stay as they are. The path where status is not 1 still opens nothing and sets no error state. I need to update both uses of the local. I should also check that no other `book` is already in scope in that lambda or method, so nothing gets shadowed or clashes. No new tests are needed beyond making sure it compiles and that existing navigation behaviour still holds.